Ticket classes expose their number, title and question range through getter-style functions (getId, getTitle, getQuestionIds), and each Question stores its position in a field called idx. In Kotlin this reads awkwardly. Tickets that already keep a private question range must also repeat it through a separate getter, and "idx" sits beside a ticket "id" that means something else. I want a ticket's id, title and question ids read as plain Kotlin properties, and a question's number called id. Every ticket and question should keep the same values it reports today.

In this ticket class the number, title and question range are separate overrides. getId returns 19, getTitle returns "Билет 19", and getQuestionIds hands back a private field named questionIds, an inclusive range of 1 to 10. Each of the ten private builders creates a Question and assigns its 1-based position to question.idx before filling in the text, image and comment. The same getter trio repeats across the other ticket classes. It comes from the shape of the Ticket base type, which declares them as functions. To turn them into properties, that base type has to declare abstract id, title and questionIds properties. It still needs a look, but it is probably the root of the work, and every ticket subclass has to follow it at once, or the project will not compile.

In this file the cleanest form is to make the existing private range the override itself. It becomes an overriding questionIds initialised to 1..10, and the pass-through function goes away entirely. I keep the doc comment on it, because the rule it states still holds: the range must list exactly the indices getQuestion handles. For id and title I use a custom getter that keeps the current bodies, which return 19 and "Билет 19". That keeps the edit small and keeps the comment about id matching the title next to the value. A stored initialiser would work just as well for constants, and some other tickets use that form. Either way each access returns the same value, so nothing observable changes.

The question side is a rename. Question.idx becomes Question.id, and each builder assigns 1 through 10 exactly as before. The comment in getQuestion1, which says the stored index repeats the number used to request the question, still describes the behaviour. I leave the doc comments that refer to getTitle and getQuestion alone. getQuestion is still a function, and the reference to getTitle is loose wording rather than a call.

I need to watch a few edges. Kotlin does not allow a private property with the same name as an inherited abstract property, so the old private questionIds cannot stay as it is. It has to become the override, or be renamed the way the other tickets do with questionIdRange or questionRange. Java callers, if there are any, still see getId, getTitle and getQuestionIds as generated accessors, so their call sites keep working. Kotlin callers that write getId() or question.idx will break. Every use in the screens, adapters and the code that walks tickets probably has to move to .id, .title, .questionIds and question.id, and I still need to search for those uses.

The Question class itself has to rename its field. Anything that serialises or persists idx under that name needs checking too: saved answers or progress keyed by the field name could stop matching after the rename. I still need to find out whether such storage exists.

A test should pin the invariants that the comments only promise. For each ticket, id should equal the number in title. questionIds should be exactly 1..10 for this ticket. For every value in that range, getQuestion should return a question whose id equals the requested value. Calling getQuestion twice with the same id should give two distinct instances with equal content.